The SDK's millisecond clock lives in an object named RevokePushConsentResponse. The name says nothing about what it does, so code that times gameplay, idle sessions and notification events is misleading to read. Rename the clock to reflect its purpose, with no change in behavior.

The object in com.netflix.mediaclient.service.msg has a single method, set(), which returns System.currentTimeMillis(), and its doc comment calls it the SDK's clock in milliseconds. Its name, RevokePushConsentResponse, has nothing to do with that, which is unclear. Callers such as NotificationMessaging use it to get a per-call msgId. GameSessionIdProvider uses it for lastStart and idle duration, and GameplayTracker uses it for startedAt and its duration math. A reader sees a "response" object handing out timestamps. I want to rename the object to SdkClock and leave set() and its @JvmStatic annotation exactly as they are. Renaming the method too would be tempting, but it widens the change, so I'll keep this step to the type name.

Every import and call site has to move with the rename, in this file and in the tracker and session-id provider. There may be other users, including Java callers of the static method, and I still need to search for them. Behavior should not change at all: msgId stays a millisecond timestamp, and the lastStart > 0 and startedAt > 0 guards keep working as before. A test should check that SdkClock.set() returns a value near the current system time. Existing tests of session timeout and gameplay duration should pass without changes.